When the featured artist screen builds its list of recommended artists, it opens a Realm instance and never closes it. Every time the list is computed, another instance leaks and holds on to resources. The lookup should release the Realm once it is done, so repeated use does not pile up open instances.

The code that builds recommended artists copies the `recommend` ids into `tmparr`. It then calls `Realm.getDefaultInstance()` inline and chains a query on `ArtistRealm`: `state` at or above `App.SHOW_ITEM_STATE`, `id` in the array, and a further group. It walks the results and fills `recommended_artists`. Because the instance is never held in a variable, nothing can close it. Each call raises Realm's reference count on that thread and keeps the instance alive.

I'll hold the instance in a local `uiRealm`, run the query on it, and close it after the loop over `ars` ends, before returning. The results are only read inside that loop, so closing afterwards is fine. It still needs a look whether `recommended_artists` holds live Realm objects rather than copies or plain values. If it does, closing would invalidate them for later use. A try/finally would also close the instance on exceptions. A test should check the instance count is back to its start after the method returns, and that the returned artists are still readable.